AuthorViewHolder is typed against AdsTimerBinding, a binding class unrelated to the author row, and reaches its root through `rootView`. That makes the holder misleading and fragile. It should use the author-row layout's own binding so the row is wired to the right views.

Right now the holder takes an AdsTimerBinding imported from a bare `databinding` package and passes `binding.rootView as LinearLayout` to RecyclerView.ViewHolder. The author row has nothing to do with an ads timer. So the type says nothing about the layout it inflates, and any view lookup through it is guesswork. The sibling holders (DescriptionViewHolder, GenreViewHolder, CollectionViewHolder and the rest) get the same cleanup at the same time. Each moves to its generated binding under com.zenvivex.mirelia.databinding, and all but ImageButtonViewHolder, which keeps `rootLayout`, use `root`.

For this holder I switch to ItemAuthorBinding and use `binding.root as LinearLayout`. I keep the cast, so the root must still be a LinearLayout. A mismatch there would fail at construction rather than at compile time. The constructor signature changes, so whichever adapter inflates AuthorViewHolder probably needs to inflate ItemAuthorBinding too, and that still needs a look. Any other field access on `binding` further down must map to ItemAuthorBinding's real view names. A test should inflate the holder and check that itemView is the binding's root and that booksAdapter is attached.